The folder settings screen logs its Rename, Add and Delete analytics events through an older way of getting the analytics logger. Other screens, such as filters and mail-to-myself, are being moved to one common accessor. Folder actions should be reported the same way, so that all settings analytics go through one path and stay consistent.

In FoldersSettingsFragment, each of the three action handlers builds a LinkedHashMap with an "Action" key set to "Rename", "Add" or "Delete". When the context is not a NullContextWrapper, it calls AnalyticsHolder.from(context).logEvent("Settings_Folders_Action", params). Elsewhere the codebase is settling on AnalyticsHolder.getLogger(context). FiltersSettingsFragment and SendToSelfFragment are moving to it as well, and MailViewFragment already uses getLogger. Leaving from(...) here would keep a second entry point alive, so this file should use getLogger too.

The fix is only to swap the accessor at the three call sites. The event name, the parameter map and the NullContextWrapper guard stay as they are, so the reported data does not change. I should check that getLogger returns an object that has logEvent(String, Map), since MailViewFragment is also moving from track to logEvent. A test should confirm that each folder action still sends "Settings_Folders_Action" with the right "Action" value, and sends nothing when the context is a NullContextWrapper.